In the managed system list editor, deleting a list does not always stick. If I change a list's members without applying, then delete that list and confirm, and then press OK, the deleted list is saved again and comes back the next time the editor opens. The deletion should hold after OK. A related problem: opening a list and leaving it without changes can still prompt to save when its stored members are in a different order from the one the panel shows. Unchanged lists should leave silently, whatever order their members are stored in.

When a list is deleted, ManagedSystemListDialog marks the delete as processed, flags NODE_REMOVED in the pool, removes the node from the model and resets the navigator model. The panel adapter that holds the open copy of the selected list stays alive. If the deleted list is the one that was being edited (prevModelSelected), that adapter still carries the unapplied edit. OK then saves it, and the list is written back into the store. The fix I want is narrow. When the deleted definition is prevModelSelected and mslPanelAdapter is non-null, call cleanup on it and null it before the node goes away, so OK has nothing left to save for that list. Clearing every adapter on any delete would be broader than needed, since only the copy of the deleted list is stale.

The second problem is in PBasedPanelDataPool.same. It compares sequences position by position, but the panel may show members sorted. If the stored members are in a different order, an untouched list looks modified and leaving it asks a question. I will make sequence comparison ignore order. Each element of the first sequence takes an unmatched, equal element of the second, tracked in a boolean array, so duplicates still have to match one for one. The size check stays. I prefer this to sorting both sides because the elements can be property sets, which have no natural order, and same already compares those by their properties.

For tests, I will keep leavingAListWithoutChangesAsksNothing. Before opening the editor, it will swap the two stored entries of Linux_Servers' "-1043" property, which probably holds the members, so the stored order differs from the shown order. The test still has to pass with no prompt.

A new test, aDeletedListStaysDeletedAfterOK, will select Linux_Servers and remove one member without applying. It will then delete the list with tool 9002 and confirm "Yes". It waits until the store and the tree no longer have the list, then presses OK. It reopens the editor, waits for Web_Servers under Linux OS, and asserts that Linux_Servers is absent from both the tree and the store.